Submitting the task publish form can block or misbehave. The request's subscription can also outlive the screen, so results may land on a destroyed activity. After a successful prepayment, the pay dialog is left open while the activity finishes, which can leak the window. All three need fixing.

In submitForm, the chain from formManager.submitForm() only sets observeOn(AndroidSchedulers.mainThread()). No subscribeOn is set, so the request probably runs on whichever thread subscribes, which is the main thread. The subscription is also not tied to the activity, so onNext can fire after the user leaves and touch views or open the dialog on a dead screen. I add subscribeOn(Schedulers.io()) and compose(bindToLifecycle()). This uses the lifecycle binding the base activity probably already offers, rather than storing and disposing the subscription by hand. I still need to confirm that SimpleViewBindingActivity exposes bindToLifecycle and that the Schedulers import is there.

In the dialog's onPayResultSuccess, the code shows the toast, starts TaskPublishResultActivity and finishes the activity, but it never dismisses itself. A dialog still showing when its activity finishes leaks its window. I call dismiss() before finishing. A test should check that the submit request runs off the main thread, that no callback arrives after the activity is destroyed, and that the dialog is closed after a successful payment.